The bank row mapper implements an interface imported as i.a.g0.j_2. That name is unclear and inconsistent with mappers that already use RxJava's Function. It should implement the standard RxJava Function type, so it plugs cleanly into Rx chains and reads like the other mappers.

Today UserBankNewEntityMapper takes a Context and implements j_2<UserBankEntity, UserBankNewViewEntity> from the unclear package i.a.g0. Its override is apply(input), which is the shape of io.reactivex.functions.Function. Elsewhere, RawToEntityBankErrorMapper already uses Function, and the same replacement is being made in the date/coins transaction mapper, UserBankStateMapper and FinancialCoinsEntityMapper. So the fix here is to swap the import and the supertype to Function with the same type parameters. The apply body stays as it is. I keep the mapper a plain Function rather than adding a new wrapper interface, because Rx operators accept Function directly.

The WithdrawViewModel probably passes this mapper in through BankListMapper(userBanksNewViewMapper), so that wiring needs a look to confirm it still type-checks. A test should map each UserBankState through apply and check the label, colour and icon for each state.